The Dagger factory for MaintenanceVoteModel, like the sibling model factories (MineModel, ChatModel, MaintenanceFundModel and others), declares its repository manager provider with the unclear type com.jess.arms.c.l. These factories should depend on the framework's repository manager interface under com.jess.arms.integration, so that the injected types stay consistent and the code is readable.

Right now MaintenanceVoteModelFactory keeps a Provider<com.jess.arms.c.l> field and takes the same type in its constructor and in the static create method. Gson and Application providers sit alongside it. The name com.jess.arms.c.l says nothing about what it is, and it probably does not line up with the type the model and the Dagger graph bind for the repository manager. That mismatch is the likely reason the wiring looks wrong. I am changing the element type to com.jess.arms.integration.IRepositoryManager in all three places. Changing only the field would leave the constructor and create out of step, and the code would not compile.

I am keeping the fully qualified name rather than adding an import, so the rest of the file stays as it is. The Gson and Application providers and the construction logic do not change. The same substitution goes into every sibling factory, including ChatReportActivityModel_Factory. I still need to check that MaintenanceVoteModel's constructor takes IRepositoryManager. A build that resolves the Dagger graph should confirm the binding.